The shared popup and extension helpers name the same idea differently from one place to the next. DialogPopup's confirm action is rightFunction at one call site and confirmListener or okButtonCallback at others. BottomMenuPopup's item handler is callback in one place and itemCallback in another. The stored avatar is read through a getter-style getAvatar() function. That makes the helpers hard to learn and easy to misuse. We want one consistent set of parameter and accessor names across the app, with no change to behaviour. UserInfoActivity needs to be brought in line with the rest.

UserInfoActivity uses three helpers whose names are being unified across the project. When an avatar upload fails, uploadAvatarFail restores the stored image through the extension function getAvatar(). In the camera-permission denial path it builds a DialogPopup and passes its positive action as rightFunction. For the photo source menu it passes the selection handler as callback. Elsewhere the same popups get confirmListener, okButtonCallback, itemCallback and menuItems. So each caller has been guessing at names.

The helpers now settle on one vocabulary. For DialogPopup that means onPositive and onNegative, with content, positiveText and negativeText. BottomMenuPopup uses data and onMenuItemClick. The avatar becomes a Kotlin property, avatar, instead of a getter function. This file only needs its import switched from getAvatar to avatar, the call in uploadAvatarFail updated, rightFunction renamed to onPositive, and callback renamed to onMenuItemClick. The menu lambda keeps its (index, _) shape, so index 0 still calls takePicture and any other index goes to the album.

I also adjust the comment near the UCrop result. It says both failure paths put back the stored avatar, and it no longer names a function that will stop existing. I am not adding defaults or aliases for the old parameter names. Keeping them would preserve the inconsistency this cleanup is meant to remove.

Since these are named arguments, the compiler catches any call site I miss. Other callers across the project still need a look, and the build is the main check. A quick manual pass should confirm three things. A failed upload restores the previous avatar, the camera-denied dialog opens the permission settings, and both menu entries still go to the right flow.